On the project member list, if I remove the last member while their menu is open and then tap the more button on another member, the app crashes. Opening another member's menu after removing the last one should just work and show that member's remove option.

The adapter remembers the previously expanded row in `lastIndex`. When a different row's more button is tapped, it collapses that remembered row through `all.get(lastIndex).setSpread(false)` and then calls `notifyDataSetChanged`. The only guards are `lastIndex >= 0` and `lastIndex != position`. If the expanded row was the last item and it gets removed, `all` shrinks but `lastIndex` still points past the end. The next tap on another row then calls `get` out of range and crashes. The same guarded block appears in two click paths, so both need fixing.

I'll add `lastIndex < all.size()` to both conditions. Resetting `lastIndex` on removal would also work, but that depends on every removal path remembering to do it. Checking at the point of use covers any shrink of the list. If the stale index is still in range, it only collapses some other row, which does no harm. A test should remove the last of three members, tap the more button on row 1, and check that its remove option is visible.